On the wrong top-level rebate screen, if the user switches to the other rebate tab and the screen is then recreated (for example by turning the device), the first page of that tab's rows is listed twice. After recreation the tab should list each row once, with the same count it had before.

OtherRebateFragment keeps every loaded row in a shared list, and the adapter reads that list. Its comment says a reload from page 1 clears the list first. But the reply for requestCode 1 only appends when bean.isState() is true. When the screen is recreated on the other tab, page 1 appears to be requested again as the tab shows. Both page-1 replies then append, so the first page ends up in the list twice. I will make the reply itself clear the list when peagNo is 1, just before addAll. Clearing at request time is not enough, because two page-1 requests can both be out before either answers. Clearing on the reply means the last page-1 answer wins. A failed reply still leaves the list alone, and the peagNo step-back is unchanged. Later pages still append. I also need to update the field comment.

In IncomeTest I extend the wrong-top-level case. Before next() takes the started activity, I capture its intent with Shadows.shadowOf(finance).peekNextStartedActivity(). I then record how many rows tab 1 shows. Next, I build a fresh WrongTopLevelActivity from that intent with an ActivityController, settle, click tv_other, recreate and settle again. The test asserts that the recreated activity's second fragment shows that same row count.